In the photo viewer, tapping the share button only shows a "no plugin" toast, so nothing gets shared. When the viewer's options ask for sharing, the button should open the system share sheet with all the viewer's images and the configured share text.

Today the share button in PhotoViewer falls through to the same missing-plugin path that several other features use, so all the user gets is the no_plugin toast. Related work elsewhere is replacing those dead ends with real behaviour: the app's own QR scanner, scanning the QR code in a long-pressed image, a Weibo target, and payments. The photo viewer's share should follow the same direction. The options JSON passed in as com.lt.plugin.K_OPTION already carries items with urls, and it can also carry share_text and a share flag. So the viewer has what it needs to send the images to the system chooser itself.

The images are remote urls, so each one probably has to be downloaded to a local file off the main thread and exposed as a content Uri before a chooser opens. That makes the result asynchronous, and the test has to wait for the started activity. Several items mean ACTION_SEND_MULTIPLE, with the uris in EXTRA_STREAM and share_text in EXTRA_TEXT. The test should check that action, the text, and that two items give two streams inside the chooser's EXTRA_INTENT. Whether a single item should use plain ACTION_SEND still needs a look.